In the enlarged-image dialog, long-pressing a picture to save it does not work reliably. The long-press is not tied to the picture being pressed, so the wrong page, or none, is handled. Saving also leaves the output stream open when writing fails and still goes on to add the missing or broken file to the system gallery. Long-press should save the pressed picture, and failed saves should stop cleanly.

In the loop that builds the pages, every iteration calls setOnLongClickListener on the shared ll_photoview container with a new MyListener(i). Each call replaces the one before, so only the last index is kept. The PhotoView inside also takes the touch events for zoom and tap, which probably keeps the container from ever getting the long press. The fix is to attach the listener to each photoView, the view the user actually presses. That gives every page its own MyListener carrying its own index.

In the save path, the FileOutputStream is a local inside the try block. Any exception after it opens skips close(), and the catch blocks only print the error and fall through to the code that inserts the file into the system gallery. I move fos out of the try, close it in a finally guarded by a null check, and return from each catch so the gallery step only runs after a good write. The try block still calls close() itself, so the finally block closes the stream a second time; a second close on a FileOutputStream does no harm. A test should check that long-pressing each page gives that page's index, and that a forced write failure adds nothing to the gallery.